The statement endpoint methods on the API service interface carry a stray "2" suffix: getStatementDates2 and getStatementOverview2. No unsuffixed versions exist, so the suffix only confuses callers. The methods should use plain names matching the other endpoints, with behaviour unchanged.

The Retrofit interface in ApiServiceFactory declares getStatementDates2 and getStatementOverview2 for the statements/statementdates and statements/{statementId}/overview GET endpoints. MobileAPIClient calls them from getStatementDates and getStatementOverview and passes the results to parseTypedResponse with StatementDateResponse and StatementOverviewResponse. Nothing here says why the suffix exists, and there seems to be no first version it would set these apart from. I am dropping the suffix in the interface and at both call sites. The annotations, path, headers and parameter order stay exactly as they are, including statementId coming before the Authorization header, which the existing comment points out.

Because this is a rename, I need to search the project for any other callers, mocks or fakes of the "2" names and update them, or the build breaks. Test doubles that implement the interface need the same rename. A test should confirm that each client method still hits the same path, with the authorization header and statement id in their correct positions.